The recipe details callback used by the bake control screen receives a plain BaseBean and casts it to a DataBean of recipe details without any check. A wrong response type would only fail at runtime. The response should be typed as recipe details where the callback is declared.

Today RecipeDetailsCallback extends the raw ResponseCallback, and its onSuccess takes a BaseBean. It casts that bean to DataBean and passes it to handleRecipeDetails. When isSuccess() is true, handleRecipeDetails hands bean.data to activity.recipePresenter, where BakeRecipeTask and DialogActionHandler read it. Nothing checks the payload type, so a mismatch would only appear as a ClassCastException somewhere later. ResponseCallback is being made generic across the project, so I declare this class as ResponseCallback<DataBean<RecipeDetailsInfo>> and give onSuccess that parameter type. This matches the sibling detail callbacks. It is better than adding an instanceof guard, which would only move the failure to runtime.

The presenter's setter for the details is being renamed to setRecipe, so I update the call here. I also need to check that every other caller of the old name moves with it. The leftover (DataBean) cast in onSuccess no longer does anything now that the parameter is typed. The comment about an unchecked cast is out of date too, and both are worth a look. A test should pin down two things: a successful DataBean stores its data in recipePresenter, and an unsuccessful one leaves the presenter unchanged.